The browser menu code writes Android framework values as raw literals. The backdrop color is given as the integer -16777216, and the keyboard service is looked up by the string "input_method". Both work, but readers have to decode them, and a typo in the string would only fail at runtime. Replace them with the named framework constants so the intent is obvious. Behaviour must stay the same.

In BrowserMenu, when the device is not a pad, the backdrop is set to -16777216. On the nine-old-android path that value goes through a ColorDrawable into mBgView. Otherwise it goes to floatViewManager.setMenuBackground. The comment already says this is opaque black (0xFF000000), and the visible darkness comes only from setBgAlpha. Color.BLACK is exactly that int, so swapping it in changes nothing at runtime and makes the comment self-evident. That means I need to import android.graphics.Color. In the delayed runnable that hides the soft keyboard, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Context is already imported, and the constant's value is that same string, so the cast to InputMethodManager and the try/catch stay as they are.

I prefer the framework constants over defining local ones because they already exist and are what other code expects. The same cleanup applies to the download views: TruncateAt.valueOf("MIDDLE") and valueOf("END") become the enum constants directly, which also moves a misspelling from a runtime exception to a compile error. There's no behaviour change, so nothing new needs testing beyond confirming the menu backdrop still fades in from invisible and the keyboard still hides.